In QuitCallback the local holding the status reported to the game is named `which`. That is the same as the JSON key being switched on, so a reader can mistake the outgoing code for the incoming value. Give it a name that says it is the result code, with no change in behaviour.

QuitCallback.onFinished parses the dispatcher data and switches on jsonRes.optInt("which", -1). It maps 0 to "02" (exit cancelled), 1 to "04" (exit confirmed), and 2 or any other value to "01". The result goes to CallBackUtil.destroyCallBack, and unparsable data falls into the catch, which reports "03". The local that holds the result is also called `which`. The SDK field and our own status string are different things, and the shared name hides that. Renaming it to `code` fixes this and does not touch the optInt key, the mapping or the default. The comment about a missing "which" still refers to the JSON key, so it stays as it is.

This is part of a naming cleanup: roeLevel becomes roleLevel in GameRoleBean, and fully qualified names are shortened elsewhere. Nothing outside this method uses the local. A test should still confirm that 0, 1, 2, a missing key and null data give "02", "04", "01", "01" and "03".